The renderer converts model positions from sixteenths of a block into block units in many separate places, and each one repeats the bare number 0.0625. That makes it hard to see that these sites all share one unit conversion. It also makes it easy for a future edit to change one site and miss the others, so parts of the model would drift apart. I want every one of these conversions to use a single shared definition of the model unit. Rendering must not change: the same positions, offsets and zero-skip behaviour as today.

Right now the renderer scales positions by a literal 0.0625 in at least six places. There is the world-position calculation that adds the transform offset to the entity's coordinates. There is the helper that returns null for an all-zero translation, and the translation routine that returns early on an all-zero vector. There is the position helper built on method_1031. There are also two matrix-stack paths: one calls method_46416 with float literals (0.0625f), and the other calls method_22904 with pos plus an offset at double precision. The comments around these sites already explain the convention in words, such as 8 becoming 0.5 and (16, 8, -4) becoming (1, 0.5, -0.25), but the code itself never names the unit.

The need is maintainability, not a bug. The same magic number stands for one concept, the size of a model unit in blocks, and nothing ties the copies together. So I want every site to reference MODEL_UNIT. I still need to check whether that constant is already declared in this class or whether I declare it alongside these edits. Either way it belongs in this file, since nothing outside it needs to change.

The main thing to get right is the constant's type. The method_46416 call takes floats, and it currently multiplies Float3 components by 0.0625f. If MODEL_UNIT were a double, that expression would widen to double and fail to compile against the float overload. A float constant works at every site: at the double sites, a double times a float promotes to double. A value of 0.0625 is exactly 2^-4, so it is represented exactly in both float and double, and no result changes by even one bit. That also keeps the promise in the method_22904 comment: pos plus offX is still evaluated and scaled in double. I could have added a cast at the float call or kept two constants, one per precision. But a single exact float constant is simpler and keeps the change purely mechanical.

Edge cases follow from this exactness. The zero checks compare x, y and z against 0.0 after scaling. Because multiplying by a power of two keeps zeros, including -0.0, these early returns and null returns fire for exactly the same inputs as before. This includes the comment noting that -0.0 compares equal to 0.0. Null pos handling also stays where it is in each helper. I'm not touching the rotation order or the other scale factors.

A few things are left to look at. Some comments still spell out "scaled by 0.0625", which remains true but could point at the constant instead. I should also scan the rest of the class for any remaining 0.0625 or 1/16 arithmetic that means the same unit. I should leave alone any occurrence that means something different, so I don't merge unrelated numbers.

A test should pin down the conversions documented in the comments. A pos component of 8 gives 0.5. A pos of (16, 8, -4) gives (1, 0.5, -0.25). A pos of 4 with offset 4 gives 0.5 through the offset path. The test should check that an all-zero position, including negative zeros, still triggers the skip or null return. A world-position check should confirm that the entity's coordinates plus the scaled offset come out the same as before.